The shared helper that pops up info and error message boxes has a very generic class name, `Dialogs`. Next to real dialog classes such as the info and settings dialogs, the name does not say what the helper is for. It should get a name that clearly marks it as the message-box helper, and every caller should use it, with no change in behaviour.

Right now this activation job calls `Dialogs.showMessage` in three places. It shows a type-2 message when the status is `ACTIVATION_COMPLETED`. It shows a type-1 message built from the validation and activation status texts when activation is not completed or `BaseInfoDialog.compactMode` is set. It shows another type-1 message when writing the licence file throws an `IOException`. The only goal is a clearer name for the helper class. So each call must keep the same arguments, the same message indices and the same control flow, including the early returns. Only the class the static method is called on changes. I am renaming the class rather than adding a second, better-named wrapper. A wrapper would leave two entry points and keep the vague name alive.

The rename reaches well beyond this file. The export writer, the audit and filter parts, the settings and permission report listeners, the ACL parser and the apply-filter handler all call the helper. Several of them import it from the `application` package, so those imports must be updated too. I still need to check whether this file imports the class or relies on being in the same package. Since behaviour is unchanged, a test only needs the project to compile with no remaining references to the old name. Ideally it also checks that each message type and text still reaches the renamed helper.